The cached composable lambda holders in TaxColumns, and the similar holder classes across the change-orders, approval and ralvatra packages, build their instances through the androidx ComposableLambdaKt factory and type them as ComposableLambda. They should instead be typed as, and built directly from, the project's own lambda holder class, so all these holders are consistent. Each content slot must stay paired with its existing integer key.

Right now TaxColumns declares five public static final ComposableLambda fields: taxName, taxRate, taxAmount, taxCode and taxIncluded. Each is created at class load by calling ComposableLambdaKt.composableLambdaInstance with an integer key, false, and a ComposeSlots content. The argument order is key, tracked flag, content. The holder class I am switching to, j0.d_2, takes content first, then the boolean, then the key. So each call needs its arguments reordered, not only renamed. The risk is pairing a key with the wrong content, for example 2049969738 with something other than deleteOutlinedButton. The class comment already says each integer stays with its content. I keep false in the middle everywhere.

I could import the class, as the LocationEditorLambda holder does with app.persistent.d_2. Here I use the qualified j0.d_2 name to match the sibling column classes, and I drop the two androidx imports because nothing uses them afterwards. The field types change, so anything that reads these fields as ComposableLambda probably needs a look to confirm it still compiles. The other holder classes get the same treatment. A useful test loads TaxColumns and checks that each field is non-null, carries the expected key, and wraps the expected ComposeSlots content.